The anchor-side publish tests don't capture the live summary dialog when the anchor closes the room, and the mic-link screenshot may be captured before the peer's video has settled. We want both screens recorded reliably alongside the other room and mix screenshots for visual review.

In the close-room test, the anchor taps room_imgbtn_close and I wait for the latest dialog to be a RoomFinishDialog, then wait for the title to clear. Nothing saves that summary dialog, so the end-of-live screen never gets reviewed. Saving it right after the instanceof check risks catching it half-laid-out, because posted layout and animation work is still queued on the main looper. So I idle the main Looper first and then save the latest dialog under a name like "room-anchor-summary". The other job tests are getting the same kind of dialog captures in parallel.

For the mic-link test I already save the room once textureview_pk has a child. But the remote view probably still has delayed main-thread work pending at that point. A plain idle() runs only tasks due now, so I advance the main looper by five seconds with idleFor before saving. The waitFor conditions stay the same, so the assertions still hold, and the screenshot should now show the settled state.